When the installed app is at least 14 days stale, the update check tests whether an immediate update is allowed, yet it launches a flexible update. If Play allows only the flexible type, no update prompt appears at all. The stale-version prompt should appear whenever a flexible update is permitted.

Today the collector first checks whether `installStatus()` is `DOWNLOADED` and, if so, sends `UpdateDownloaded`. Otherwise it checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` together with a staleness of at least 14 days, and then sends `StartFlexibleUpdate(result)`. The gate and the action disagree. A result that allows only flexible updates never reaches the prompt. A result that allows only immediate updates would start a flexible flow that Play may reject. The comment repeats the same mismatch.

The fix is to check `AppUpdateType.FLEXIBLE`, because that matches the effect we actually send. The other option is to switch the effect to an immediate flow, but the handler and the surrounding design use a flexible download followed by `UpdateDownloaded`, so I keep that and rewrite the comment to match. A null staleness still falls back to -1, so no prompt appears. Tests should cover three cases: flexible-only with 14 days stale emits `StartFlexibleUpdate`, 13 days emits nothing, and immediate-only emits nothing.